The predicate dropdown built for a search field ignores its `emptyOption` argument. Callers that ask for an empty choice still get a list holding only the predicates, so users cannot leave the predicate unset. When requested, a blank first option should appear.

In `getPredicateWidgetForType` the texts array is sized to `p.length` and filled only with the localized predicate names from `SearchPredicateEnum.getEnumsFor(type)`. The `emptyOption` flag is accepted but never read. As a result, the default value (when `selected` is null or empty) is always `texts[0]`, the first real predicate. So a caller that wants "no predicate chosen" cannot get it.

I'll offset the array by one when `emptyOption` is true and put an empty string at index 0, with the predicates following. That keeps a single array passed as both values and labels to `SelectInputCtrl`, as today. It also means the existing `texts[0]` default naturally becomes the blank entry, so nothing else in the method needs to change. With `emptyOption` false, the output stays as it is now.

A test should check both flag values. It should check the length, that index 0 is "" only when requested, and that the default value is blank in that case.